Our dialogs are built on several different base classes from different packages. Each has its own name for the view hook (buildView, createView) and its own near-identical two-button listener. Every dialog, including the re-confirm terms dialog, should use one shared dialog base and one confirm/cancel listener, so they read and behave consistently.

AgainAgreementDialog currently extends v7.BaseDialog and overrides buildView(). It takes a v7.AgreementListener, which its factory's show() also accepts. Other dialogs extend app.base.BaseDialog and override createView(). RemoveAccountDialog has its own AccountListener with onConfirmDelete()/onCancel(). The listeners differ only in name, so I am moving every dialog onto dialog.BaseDialog, whose hook is getContentView(). Two-button dialogs get dialog.ConfirmListener. I am not keeping a per-dialog listener or adding adapters, since that would keep the duplication this cleanup is meant to remove.

For this dialog, only the imports, the mListener type, the override name and the factory signature change. Inflation, button wiring and the non-cancelable behaviour stay as they are. I still need to check that ConfirmListener offers the callbacks the two buttons call, and probably update callers that pass an AgreementListener. A test should confirm that each button reaches the matching listener method and that back or outside taps do not dismiss the dialog.